The lesson player misbehaves in three ways. On long lessons, roughly 72 minutes and beyond, dragging the progress bar jumps to the wrong place and the progress display goes wrong. After the player closes, a later incoming call can still reach the released media player, which on a device throws. If the lesson file is missing, the player still tries to play after failing to prepare. Seeking should land on the chosen point at any length, and closing the player should end its reaction to calls. A missing file should leave the player stopped without crashing.

The seek listener computes `getDuration() * progress / 500` in int arithmetic. `ProgressUpdater` and `PlayPauseListener` compute `savedPosition * 500 / getDuration()` the same way. Once duration times 500 passes the int maximum, which is about 71.6 minutes of milliseconds, the product wraps and the seek target or bar position turns into garbage. I want to widen the product to long and cast the result back to int. Dividing first would also avoid the overflow, but it throws away precision at every step, so a long intermediate is cleaner. For the test I use an 80-minute duration and progress 450. That product passes the int limit, so the old code fails it, and the answer should be exactly 72 minutes.

In `PlayPauseListener`, the `IOException` from `prepareMediaPlayer` is printed and execution carries on into playing an unprepared player. Returning from the catch stops that. The activity's startup path probably handles preparation in a similar way, and I still need to look at it. My test opens a nonexistent file and idles the main looper for 200 ms. Then it asserts the player is not playing and that nothing threw.

For calls, the phone-state listener is probably never unregistered when the activity is torn down, and that needs checking. The test first pins that ringing pauses playback and then returns the phone to idle. It switches the shadow player to `InvalidStateBehavior.ASSERT`, so any call on a released player fails, as it would on a device. Then it destroys the activity and rings again. A separate Flash test checks the same teardown rule there: music volume stays at 5 after the activity finishes.